The cache entities name their write-time field `cacheTimestamp`. That name says little about what the value records, and it reads differently from the rest of the model code. Rename the property to `cachedAt` on every cached entity, including chat panel images, and keep the stored data and queries working unchanged.

Right now the DAO implementation for `CachedChatPanelImageData` reads `entity.cacheTimestamp` when it binds parameter 3 of the insert. It also passes `cacheTimestamp = _tmpCacheTimestamp` when it builds the entity from a query row. Once the entity property becomes `cachedAt`, both places stop compiling. The same breakage hits the quick message, chat panel message and ticket list DAOs, so they all need the same small edit at their bind sites, and the quick message DAO at its construct site too. The entity data classes themselves are probably where the rename starts.

I'm keeping the SQL column name `cacheTimestamp`. The column lookups still ask for "cacheTimestamp", and the announcement DAOs read that column too. Renaming the column would need a Room migration and a schema version bump, and only the Kotlin name is the problem. So the entity property probably needs a `@ColumnInfo(name = "cacheTimestamp")` mapping, which I still have to check. A test should insert an image row, read it back, and confirm that `cachedAt` round-trips and that a null `ticketId` stays null.